The library header is crowded with wordy chips: "⚙ Settings" and a "🔍 Search" chip, each a full label. It should become a compact header: the app title "IRIS"/"MUSIC" with icon-only buttons for playlists, light/dark, and settings. Clicking the title opens search. The UI tests need to follow the new header.

Right now the settings control is the chip "⚙ Settings", and this appearance test both clicks it to open the sheet and uses its text colour as proof that the custom primary colour took effect. The header is changing so that settings is a bare "⚙" button. That means openSettings has to wait for "⚙" and click it instead of the old label. The colour check needs something else that is drawn in the primary colour. The sort bar's selected order, "Title", is a good choice: it stays visible in the Empty library and its TextColor should follow customPrimaryArgb.

I could check the "⚙" glyph's colour instead. But an icon button probably isn't tinted with the primary colour the way the old chip was, so I'd rather check the chosen sort label. Whether "Title" really is the default chosen order, and whether it is tinted, still needs a look. The other suites that click the settings chip change the same way. The language test can no longer spot the switch through the settings label, so it waits for "Close" and its Chinese counterpart instead.